Rules that subscribe to messages through the web bridge never hear anything: the rules holder has nowhere to keep a subscriber, so a message a rule sends is lost. A message sent after a rule subscribes should reach that rule; one sent before should be dropped.

Today the holder keeps the tag, the rules, the handler, the session and the API context. It can find a rule by name, but it has no slot for a listener. The subscribe command in WebBridgeCommands already wants to hand the holder a Callback that runs the subscribed EventRule, and sending a message probably needs somewhere to deliver it. I will add a single callback field with a synchronized setter, where the latest subscriber wins, and a dispatch method. The dispatch method reads the field under the lock and calls the callback outside it. If no one has subscribed, the message is silently dropped. I am not holding the monitor while the rule runs, because a rule could re-enter the holder, for example by subscribing again, and should not block other threads or deadlock.

Rules also need an Android context, so I will expose the one reachable through config's view helper. It is only read on demand, so a holder built with a null config, as in tests, still works for messaging. In WebBridgeCommands, subscribe should look up the rule with findRule, implement handle, and take the result with getValue. The test should send "ready" with x equal to 1 before subscribing and show that nothing is heard. After subscribing to onMessage, the same send should set out.heard to "ready1".